The `execute` method of `EffectFormB00` opens a PreparedStatement and a ResultSet for a form query and never closes them. This holds on to cursors and statement handles for each call, whether the query succeeds or throws. Long-running sessions can then exhaust database resources. Both objects should be released every time the method finishes, on success and on error alike.

Right now `execute` gets a connection from `ConnectionRegistry`, prepares the last statement produced by `CommonUtils.varDivide`, and binds parameters using the parameter metadata. It then runs `executeQuery` and copies the rows into a map. Both `stmt` and `result` are locals declared inside the try block, and nothing closes them. When an exception happens, the catch reports a warning through `ajaxJson` and logs, and the handles still stay open. The connection comes from a registry and is probably shared, so I leave it alone. Only the statement and result set belong to this method.

I'll hoist `stmt` and `result` above the try, initialized to null, and close them in a finally block. I close the result set first, then the statement. Each close gets its own try/catch that reports through `logger.errorException`, so a failed close neither hides the original error nor skips the other close. The null checks handle a failure in `prepareStatement` or before `executeQuery`. A test should check that both objects get closed after a normal run and after a query that throws.